In the black-IP personal fragment, two names mislead readers. The field holding the tvAction view is called mTvCache, but it is not the cache size label, and a comment has to explain that. The method that refreshes the teen mode state is called refreshNotificationState, though it reads the teen mode preference. The regular personal fragment has the same problem with a field called mTvVip. These names should match what the members actually hold and do, so future edits do not wire the wrong view or call the wrong refresh. Behaviour must not change.

In PersonlBlackIpFragment, onBindingReady assigns binding.tvAction to a field named mTvCache. A comment then warns that this is the tvAction view and not the cache size label, and that its clicks go to the tvAction case. bindClickListeners registers both mTvCache and binding.tvCacheSize. Anyone skimming could easily take mTvCache for the cache label. The method refreshNotificationState has a doc comment saying it refreshes the teen mode state, and its body reads AppConfig.teenModeKey from PreferenceHelper. The name points toward notifications, the code does teen mode.

I'll rename the field to mTvAction, matching the view it holds, and rename the method to refreshTeenModeState, matching its doc comment and what it reads. The code offers another fix: keep the names and lean on the comments. The existing comment shows that already fails, because it exists only to correct the name. I'll trim it but keep the warning that the assignments must come before bindClickListeners, which dereferences them, since the ordering still matters. PersonlFragment has the same pattern: mTvVip is assigned binding.tvAction. I'll rename it to mTvAction there too, so both fragments use one name for the same view.

Both are public members (the method is public final), so callers outside these classes could break. I need to search the project for every use of mTvCache, mTvVip and refreshNotificationState. Inside this fragment, refreshNotificationState is called from the setup path after refreshCacheSize, from the hidden-change branch when the fragment becomes visible, and from the resume-like path after hiding viewMask. All three calls must switch to refreshTeenModeState. The onClick handler is probably keyed on view ids rather than the field, but I still need to check that it does not compare against the field name.

This is a pure rename, so behaviour should stay the same. A compile confirms no references were missed. A quick check should confirm that tapping the action view still reaches the tvAction handler. It should also confirm that toggling teen mode still updates the fragment on show and on resume.